The base screen that hosts the app's fragment screens depends on a nonstandard activity base class and builds its fragment transaction through internal fragment-library calls. It should rely only on the public AndroidX activity and fragment APIs. That way the main list and subscribe screens build and run normally, and can be tested, on a standard AndroidX setup.

Right now BaseFragmentActivity extends CompatActivity from a compat package, and passes R.layout.activity_fragment to its constructor. In onCreate it checks whether the container already holds a fragment. If it does not, it builds a BackStackRecord by hand and calls doAddOp with a numeric op code. BackStackRecord and doAddOp are library internals, not public API, so this only works against a library that exposes them. I plan to extend AppCompatActivity, which also takes a layout id in its constructor, so the constructor stays as it is. I will get the transaction from getSupportFragmentManager().beginTransaction() and call add(containerId, fragment, null) followed by commit().

The null check on findFragmentById stays in place. It is what keeps recreation from stacking a duplicate fragment on top of the one the manager has already restored. New MainActivity and BillingActivity subclasses build on this class. A test should pin down that launching each one puts exactly one MainFragment or SubscribeFragment in R.id.fragmentContainer, and that it is still one after the activity is recreated. Other users of CompatActivity probably need a look as well.